The word exam screen misbehaves in several ways. It can end early, before every question is asked, so no score is saved and the user has to repeat the exam. The time count runs too fast after pausing and resuming, and it keeps running while the screen is in the background. A chapter with few distinct meanings can freeze the screen while it builds a question. The spelling question counts an answer again on each tap. The exam should ask every word once, time only the active session and record each answer exactly once.

The timer is the first thing I'll fix. Each onResume starts a new anonymous thread that loops while isPause is false and posts PAUSETIME every second. Nothing keeps a reference to it, and onPause does not stop it. After the pause dialog or the repeat button calls onResume again, or after a plain pause and resume, two or more threads tick at once and the time climbs at double speed. They also keep ticking while the activity is paused. isPause is a plain boolean written on the UI thread, so the worker may not even see the change. I'll keep the current thread in a volatile timer field and make isPause volatile too. The loop will run only while the thread is still the current timer, and onPause will set timer to null. Assigning a new thread in onResume retires the old one at its next check, with no interrupts or joins needed. The chapter study screen does the same thing with onStart and onStop, so both screens follow one pattern.

The early ending comes from the do-while that picks a question. It probably draws a random word, reads which of the three exam kinds it has already passed, and chooses an adapter. When the draw hits a word that has passed all three kinds, it sends STOPTIME and the whole exam stops, even though mwordPosition has not reached lstDate.size(). onPause saves results only when mwordPosition equals the list size, so nothing gets saved. I'll skip that word instead: continue in a do-while falls to the condition, which stays true when every examId is nonzero, so it draws again. This cannot spin forever. Each answer passes at most one kind and each exam asks one question per word, so some word always has a kind left. In the same block, the branch for examId[0] and examId[1] set but examId[2] clear has no return after setting DateAdapter3. It falls into the following checks, which every sibling branch avoids, so it needs the return.

Building the wrong answers loops on `i--` until three distinct meanings from other words turn up. A chapter with fewer than three other distinct meanings never gets there, and the screen hangs. I'll count tries and accept any draw once past 100. The four boxes may then repeat a meaning or even show the right answer twice, but the screen no longer freezes. The same cap goes into the reverse question that draws words instead of meanings.

The spelling question's submit button can be tapped repeatedly, and each tap reruns the check and touches the RecordExam again. Setting the view unclickable at the top of onClick limits it to one submission per question.

The smaller fixes are these. objectMap starts as null, and when "chapter" is not 1 it stays null; an empty map is the harmless default, and I'll update the comment to match. getSharedPreferences is called with a bare 3, which is not a mode newer platforms accept; ChapterList writes the same "book-" preferences with the same bare 3, so that call needs the same change. Toast durations of 3000 are not valid duration values and become Toast.LENGTH_LONG, here and in the other screens.

For tests, the exam-all-correct case should answer all six questions in one pass with no repeat loop, and still show 100% and three stars. It is also worth starting with an unreadable score file to check it gets rewritten. On the study screen, the test should check that the count stops after pause and stop and resumes after restart and resume.